When unpacking a downloaded magazine fails (status case 7, shown to the user as "install failed"), cleanup happens only if a view for that magazine is currently registered in the recommendation/library fragment. If no view is found, for example because the list scrolled or was rebuilt, the broken zip and partial files stay on disk, the download thread entry stays registered, the database row keeps its old status and the in-memory list is not reset. The user cannot re-download cleanly. The failure should always reset the magazine to a never-downloaded state. Only the view's own reset should depend on the view existing.

In ZineRecAndLibFragment, the case 7 branch of the download status handler calls view.initStatus() and then does all the real work inside the same view != null block. That work is: showing the zine_install_fail toast, deleting the zip at ConfigManager.SOURCE + id + ZINE_SUFFIX if it exists, starting a DeleteFilesThread for the unpacked files, and building a Magazine with INIT status, total bytes -1, isUncompress 0 and isDeleted 1. It then removes the id from DownloadManager.threadMap if checkThreadExist says it is there, persists the row through the magazine DAO's updateOperation, and flips the matching entry in magazines back to INIT. When view is null, none of this runs.

The cause is scoping, not logic. The view lookup is only a UI convenience. The file, thread-map and database state belong to the magazine, not to whatever row happens to be on screen. The same nesting exists in ZineCategoryActivity and ZineMineFragment, and I'm making the same adjustment there so the three handlers agree on the failed-install behaviour.

The fix is to close the null check right after view.initStatus() and move the rest of the block out unchanged. I considered looking the view up again, or deferring cleanup until a view appears. Both add state and timing questions for no benefit, because nothing in the cleanup touches the view. Keeping the statements byte-for-byte the same apart from indentation keeps the behaviour identical for the path that already worked.

Edge cases. The toast now shows even when no view is registered. That seems right, since the user should learn the install failed, though it relies on getActivity() being usable at that moment, which probably holds while the handler is live but is worth a look. downLoadInfo.getMagazineId() was only called inside the view != null block, so it now also runs when no view is registered. If the id is not in magazines, the loop simply finds nothing. Deleting a zip that is already gone is guarded by isFileExist. Removing from threadMap is guarded by checkThreadExist.

A test should send a case 7 message for a magazine with no registered view. It should then check four things: the zip is gone, the thread-map entry is removed, the DAO was updated with INIT, -1, 0 and 1, and the list entry is INIT. A second test with a registered view should confirm initStatus() is still called and that the same state results.